The family join preview screen has fallen out of step with its layout binding and its base activity. It still hooks into the old creation callback and refers to binding views and variables by names that no longer match. It also pushes the inviter's name into the binding by hand, through dirty flags and a magic property index. The screen should build and behave as before: show who sent the invite, show the group, lay out the member grid, and keep the throttled join button. It should do this using the current binding and base-class API, so it stops depending on generated internals.

Today `FamilyJoinPreviewActivity` overrides `onCreateSupport` and calls the super version. In that hook it registers the back-press callback, applies insets to the toolbar and to `contentLayout`, and reads the invite JSON from the call log into a `ServerGroupInviteInfo`. It then builds the member grid on `recyclerView` and wires `loadingButton` clicks through RxView with a 500 ms throttle. The sender name is the awkward part. The code assigns `binding.senderName` directly, then ORs bit 1 into `dirtyFlags` under a lock, calls `notifyPropertyChanged(6)` and `requestRebind()`. That duplicates what a generated setter does. It also breaks as soon as the binding's variable order or flag layout changes, and that appears to have happened along with renaming the layout variables and ids.

The base activity's creation hook appears to be called `onDidCreate` now, so I will override that and call through to super, keeping the same body order. For the binding, the cleanest fix is to use its public setters and current view fields rather than repair the manual dirty-flag sequence with new indices. I'll set the inviter name and the server group through their setters, and use the renamed member list and join button fields. I need to check the binding class for the exact setter and field names. The layout no longer seems to expose `contentLayout`, so I'll apply the second inset call (the one with flag 61) to `getBinding().getRoot()` instead. That probably moves the bottom or side padding to the outermost view. I should check visually that the content doesn't gain double padding or lose it under the navigation bar.

The rest stays as is. The column count is still the member count capped at 3, the adapter still binds to the list and posts its `IndexedRunnable` on the toolbar, and the click subscription still ends on DESTROY. One edge case: a null or empty sender display name. The setter should accept it the same way the old field assignment did. I'll keep the existing fallback logic above it untouched.

A test should check several things. The inviter name and group appear after creation without any extra rebind. A back press reaches `lifecycleObserver`. Two, three and seven members give 2, 3 and 3 columns. Two taps within 500 ms start only one join.